The renderComets toggle on the particle background is wired the wrong way round. With it off, the plain particles freeze and vanish while the comet keeps flying across the screen. With it on, everything shows. The background particles should always drift and wrap, and only the comet should appear or disappear with the toggle.

Right now Particle.render wraps all of its movement, its wrap-around and its drawRoundedRect call inside `if (renderComets)`. CometParticle overrides render and never checks the flag, so it always runs move() and draws its trail. The guard sits on the wrong class. I'll take the condition out of the base render so plain particles always step by speed, wrap to -maxsize once x passes width or y passes height, and draw. In CometParticle.render I'll add an early return when renderComets is false, before move(), so a hidden comet doesn't move either. Returning before move() matters. If the comet kept moving while hidden, it would reappear somewhere arbitrary, and the test could not check that its position stays put.

The test needs to flip its expectations. With the flag false, the comet's x should not change, and a plain particle placed at x=99, y=10 in a 100-wide field should wrap to x=-3 and advance y to 12. After setting renderComets to true, the comet should advance by 10 or wrap to -3. The test name should also stop claiming the comet always moves.